The finance screens open the address dialog for a ledger, often one whose address the GST portal filled in. Today they can only pass the account itself. The dialog has no way to show which ledger's address is being edited, and no way to take a held address record and put it into the fields. Callers have to set the account and fill each field themselves, or they can't at all. The wanted outcome has three parts. The dialog can be given a ledger and shows that ledger's name above the fields. It can be given an address and fills the fields from it. Any part the address doesn't carry keeps what the ledger already put in that field.

At present AddressDialog is built from a ClientDataCache. Its layout is a BorderLayout panel with the fields in the centre and the submit and close buttons at the south. Account data goes in through setAccount, and submitting builds a request with the chosen procedure, sends it through ClientDataCache and disposes the window. Nothing shows which ledger is open, and the finance callers can only reach setAccount. I'll add a name label in the panel's NORTH slot. Next to it go a setter that treats null as empty text, plus entry points the finance side can call. loadLedger simply forwards to setAccount. setLedger calls setAccount and then shows ledger.getName(). setLedger dereferences the ledger, so a null ledger is the caller's problem. I'm making all of these final because the dialog's subclasses, if any, shouldn't change this wiring.

The address filler is where the care goes. The Address message class exposes overlapping getters: getAddressLine, getAddressLine1 and getLine1, and both getPinCode and getPincode. So I take the first non-null from each group in that order. The rule is to overwrite a field only when the address actually has a value for it. That way a partial address from the portal doesn't blank out what setAccount already loaded, which is why callers should call setLedger before setAddress. A null address does nothing at all. I write the state through toString() because getState() probably isn't a plain string. I leave the SMS checkbox alone, since the address carries no such flag.

Tests should pin down these behaviours. An address with only a pincode leaves the address, contact, mobile and email fields as the ledger set them. getAddressLine wins over getAddressLine1 and getLine1 when more than one is present. A null address changes nothing. A null name clears the label. It's worth checking whether the finance callers need anything further from this class, such as a constructor that takes their AppContext.